The generated view-binding classes do their child lookups through a small project-local ViewFinder helper, and there is more than one copy of it (one under views, one under util). The binding for the rate dialog is one of these. I want every binding class to rely on the standard AndroidX view-binding lookup instead, so that there is one well-known implementation behind all bindings rather than per-module helpers that can drift apart. Binding behaviour must stay the same: all eight rate-dialog views are still required, and a missing one still fails with its id reported.

Right now DgDialogForRateUsBinding.bind walks a labelled missingId block. For each of the eight ids (cvRateUs, ivRatePanel, rlRateButtons, rlRateUs, tvAppName, tvNoThanx, tvRateNow, tvUpdateDesc) it sets id, calls ViewFinder.findViewById(rootView, id) with the target type inferred from the local variable, and breaks out on null so the failure can name the id. The other binding classes, MainActivityBinding, MagicButtonBinding and LayoutAdvertisementMainBinding, follow the same pattern against their own ViewFinder import. Keeping helpers like this in project packages is the thing I want to remove.

I'm switching each call to ViewBindings.findChildViewById from androidx.viewbinding. It has the same generic shape, taking a root view and an id and returning the caller's type, so every call site swaps over one-for-one and the null check and break missingId flow stay as they are. The tvNoThanx comment still holds: the lookup is unchecked, so a wrong declared class shows up as a ClassCastException rather than a null. I'm not rewriting bind around plain rootView.findViewById with casts, because that would move away from the form the other bindings use.

One difference needs care. As I understand it, findChildViewById searches the root's children and not the root itself. The class comment says this layout is rooted at a RelativeLayout, and rlRateUs is also a RelativeLayout, so I have to confirm that none of these ids belongs to the root view. If one does, that lookup would start returning null and bind would fail. The same check applies to the other converted bindings.

Beyond this file, the module needs the androidx.viewbinding dependency available, which still needs a look in the build setup. After the conversion I should search for remaining callers of both ViewFinder classes before deleting them. A test should inflate the rate dialog layout, call bind, and assert that all eight fields are non-null. A second test should remove one child, for example tvRateNow, and check that bind throws and that the failure names that id.